This helper class for our Compose screens is written against a set of local placeholder types rather than the Compose runtime and UI APIs that the rest of the app is moving to. These include a concrete composer implementation, a private lambda wrapper, our own modifier type, an empty-slot marker, a scope-update object and a locals-key type. As a result, it does not line up with the real Composer contract that other screens now use. The composables and remember helpers here should work against the public Compose runtime and UI types, and their recomposition and remember behaviour should stay exactly as it is.

Today `ContentLayout`, `ListItemsContent`, `rememberWindowState` and the density and padding helpers all cast the incoming `Composer` to `ComposerImpl`, and `rememberCallbackHolder` takes a `ComposerImpl` directly. They reach into its fields directly: `compoundKeyHash`, `inserting`, `nextSlot`, `updateValue` and `currentLocals`. Parameters are typed as `Modifier2`. "Never written" is detected by comparing against `ComposerDefaults.EMPTY`. Restart scopes are wired by assigning `updateBlock` on a `ScopeUpdate`. The shared `layoutCache` is a `ComposableWrapper2` built from `RouteContentLambda`. None of these are the public runtime surface, so these helpers cannot be called with the same types the neighbouring screen files now use.

My plan is to move everything onto `androidx.compose.runtime` and `androidx.compose.ui`. The composer becomes the `Composer` interface. Modifiers become `Modifier`. Locals keys become `CompositionLocal`, and the locals snapshot becomes `CompositionLocalMap` from `getCurrentCompositionLocalMap`. The empty sentinel becomes `Composer.Companion.getEmpty()`. Restart blocks are registered through `ScopeUpdateScope.updateScope(...)`. The static lambda is built with `ComposableLambdaKt.composableLambdaInstance`, keeping the key -1186720725 and the `false` tracking flag. I prefer this to patching the placeholder types to look more like the runtime. The other screen files are being moved the same way, with `composableLambdaInstance`, `Modifier.Companion` and the swapped `shouldExecute` order. A half-migration would leave two composer vocabularies in the codebase.

`shouldExecute` on the real interface takes the "parameters changed" boolean first and the force bit second, so both call sites flip their arguments. The masks stay as they are: 0x12492493 against 306783378 for `dirty`, and 0x493 against 1170 or 0x92493 against 599186 for `dirty1`. The inline lambdas passed into the scaffold stop being built with `ComposeLambdas.composableLambda`. They go through `rememberComposableLambda` with the same keys, 840314917 and -810436654, tracking on, and 54 as the changed mask. The layout call becomes `ScaffoldComposables.scaffold`, which takes one argument fewer than `ScaffoldLayouts.layout` took. The `((dirty1 >> 18) & 0xe) | 48` mask and the 1020 default mask carry over. I still need to confirm against the scaffold signature that the remaining positional arguments land on the right parameters.

In `rememberWindowState`, the reference group moves to `startReplaceGroup` and `endReplaceGroup`. The slot is read with `rememberedValue` and written with `updateRememberedValue`, and the key hash comes from `getCompositeKeyHashCode`. Some lines still read `writer`, `trackingFlag`, `sourceFlag` and `composition.observer` off the composer, and the holder is now matched as `ComposerHolder` while its variable stays `CompositionHandleHolder`. Those lines need a careful look before this compiles. The composer interface probably does not expose those fields. `paddedModifier` now takes `Modifier` but still declares a `Modifier2` return, which also needs checking.

Edge cases I want preserved: the remembered effect in `ContentLayout` is rebuilt only when the state slot reads 32 or the content slot reads 4, or when the slot still holds the empty sentinel. The callback holder is recreated only on first composition or when `changed(callbacks)` is true. The locals snapshot in `rememberWindowState` is refreshed on every call, not just at creation. Restart lambdas must still capture every argument plus the original `i`. The key-hash helper still hashes a 64-bit key with `Long.hashCode`.

A test should compose `ContentLayout` and `ListItemsContent` twice with identical arguments and check that the body is skipped. Changing only `state` should rebuild `ContentEffect`. Changing only the callbacks local should produce a fresh holder from `rememberCallbackHolder`. `rememberWindowState` should return the same handle across recompositions while reflecting updated composition locals. Invalidating a restart scope should re-invoke the composable with the captured arguments.